In the business registration list (YWDJCtrl), loading more rows jumps the list back to the top. After scrolling down and triggering a load-more, the user loses their place and has to scroll back down. A load-more should keep the current scroll position, while a fresh load can still start from the top.

Right now, every time data arrives, the method builds a new XSKListAdapter over the whole accumulated `temp` list. It also installs a fresh LinearLayoutManager on `binding.rc` and sets the adapter. Swapping in a new layout manager throws away the old scroll state, so the list always resets to the top. The existing comment says this outright. The `type` value seems to tell loads apart, and `type == 2` is probably load-more; I should confirm that against the callers.

The least invasive fix keeps the rebuild and saves the state first. Before replacing the layout manager, I call `onSaveInstanceState()` on the current one, but only when `type == 2` and a layout manager already exists. After setting the new manager and adapter, I call `onRestoreInstanceState()` on it. The null check covers the very first load, when there is no manager yet. Reusing the adapter and appending to it would avoid the rebuild altogether, but that would also touch the click listener wiring that follows, so I'm leaving it alone. I'll update the comment too. A test should check that a type-2 load keeps the first visible position, and that other load types still go back to the top.